The main activity is full of bare numbers where Android framework constants belong. Permission checks compare against 0, the activity result check compares against -1, the toasts pass 0 as their duration, the permission snackbar passes -2, the list divider is built with orientation 1, and the SDK check compares against 23. In places, comments exist only to say what a number means. Nothing is broken for users, but the code is hard to read and easy to get wrong when edited. I want these spots to use the named framework constants, with behaviour unchanged.

The activity uses raw integers wherever the Android API expects a named constant. requestStoragePermission compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 with !=. The setup path compares the READ_EXTERNAL_STORAGE result against 0 with ==. onActivityResult tests resultCode == -1 and explains it in a comment. showPermissionSnackbar passes -2, again with a comment. Several Toast.makeText calls pass 0. The DividerItemDecoration is built with 1, and the WRITE_SETTINGS follow-up tests SDK_INT >= 23. Each of these values is correct today. The problem is only that a reader has to know, or trust a comment, that 0 means granted or short, -1 means OK, -2 means indefinite, 1 means vertical and 23 means Marshmallow.

The fix is to put in the framework constants with the same values, so behaviour stays exactly the same. Those are PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT, DividerItemDecoration.VERTICAL and Build.VERSION_CODES.M. I need the PackageManager import. Activity, Toast, Snackbar, DividerItemDecoration and Build already appear in the file, so I assume their imports are in place. I'll confirm Activity is imported, because the class extends AppCompatActivity and only refers to Activity here. Both constants in the permission checks have to be PERMISSION_GRANTED, not PERMISSION_DENIED. The write check uses != and the read check uses ==, and swapping the constant would flip both.

I could write local named constants instead, but that would copy what the SDK already defines, and it would still leave readers guessing whether the local value matches the framework one. Using the SDK names also lets lint check the IntDef annotations on Toast and Snackbar durations. Raw literals quietly skip those checks.

The comments that only decoded a number become redundant, so I'll trim them. The onActivityResult comment keeps its note that 99 is the openDocumentTree request code and that a cancelled picker is ignored. The snackbar comment keeps the point that it stays until OK is tapped. I'll leave the request codes 99 and 100 and the permission strings as they are. Those are the app's own values or string literals, not framework constants with the same meaning, and changing them is a separate cleanup. The "action" string comparison and the rest of the logic stay untouched.

There are few edge cases, because every replacement keeps the same value. The one to watch is the Toast duration. LENGTH_SHORT is 0, so every call that passed 0 becomes LENGTH_SHORT and none becomes LENGTH_LONG. The divider must be VERTICAL, which is 1, not HORIZONTAL. The SDK gate has to stay >= M, so canWrite is still only called on API 23 and up. The `-1` in resultCode maps to RESULT_OK, and cancelled results stay excluded.

There is no behaviour change for a test to catch, so the checks are regression-style. Denied read permission should still skip list setup, and granted permission should still run it. A RESULT_OK with request code 99 and a tree URI should still go through the SD card handling, and RESULT_CANCELED should still be ignored. The snackbar should stay visible until OK is tapped, and tapping OK should ask for permission again. A lint pass should show no WrongConstant warnings at these call sites.